Call sites look up the room view model through many differently named accessors, among them `get()`, `obtain`, `forRoomIfPresent`, `defaultLookup.findInstance`, `findOrNull` and `RoomLinkViewModelFactory.getRoomContext`. This makes the code hard to follow and to keep consistent. The fallback view's tracking calls should use the single consolidated lookup that the rest of the room code is moving to.

In LynxFallbackView, both tracking paths fill `roomId` by calling `LiveRoomViewModel.get()` and reading `currentRoom.value`. One is the onFallback report and the other is the Lynx error report. The same data is reached through many differently named entry points across the codebase. The consolidation replaces all of them with `LiveRoomViewModel.getOrCreate()`, and `get()` is probably going away, so this file has to move with the rest. The web error listener makes the same swap.

Both call sites keep the safe-call chain, because `getOrCreate()` still returns a nullable result. A missing view model or an empty `currentRoom` therefore still yields a null `roomId` in the report. I should check whether the no-argument `getOrCreate()` can now create an instance where `get()` could not, since that would be a side effect in what is only a tracking path. A test should confirm that both reports carry the current room's id when one exists and null otherwise.